The playlist manager service has several lifecycle problems. Cancelling while a playlist is being saved also marks the loader as cancelled. After an expansion is cancelled, the service carries on past the error. Listeners told that an expansion finished get the unexpanded playlist rather than the expanded one. A load that fails without an exception leaves the status unchanged. All four need to report and behave correctly.

Today, when cancellation is requested, the code always sets `playlistLoader.state` to CANCELLED if a loader exists. That includes the case where `status` is SAVING, so a save in progress can be disrupted by a cancel that was only meant for loading or expanding. I'll skip the loader cancellation while saving and leave the expander handling as it is. In the expansion path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code that follows. It should `return` right there. On success, `AudioService.onPlaylistExpanded` receives `loaded`, but the expanded result is `playlist`, so that is what it should get.

In the loading path, only the successful branch updates the status to FRESH. If `playlistLoader.hasFailed()` is true, the status stays wherever it was, so I'll set ERROR_LOADING in that case. Tests should check four things: cancelling during SAVING leaves the loader state untouched, a cancelled expansion does not reach the code after the error broadcast, the expanded playlist is what gets passed on, and a failed load ends in ERROR_LOADING.